Every screen that builds tabs goes through static helpers on PlaybackStateCompatApi21 that are all called `a`. Some register a tab on an activity or fragment, and others build a tab indicator view. Call sites don't say which one they use, so tab-setup code is hard to read and easy to misuse. The helpers should carry descriptive names, and no tab's behaviour should change.

Today every tab screen calls PlaybackStateCompatApi21.a. In MWPVPActivity the four-argument form takes the host, a tag label, a background drawable name and a fragment class, and registers the "rivals" and "rankings" tabs. Other screens call a same-named overload with a context, a display string and a drawable id, sometimes with a button layout name. That overload returns an indicator that is passed into addTab or addTabWithArgs. Overloads with identical names and different jobs are the whole problem. I'm going to rename the registering overloads to addTab and the indicator builders to createTabIndicator. I'm keeping the class itself, since renaming it would touch far more.

The registering helper accepts both activities and TabHostFragment hosts, as FactionRankingTabFragment shows, so the rename must cover every overload and every caller across the project. The compiler will catch any I miss. The tags, drawables and order of the calls stay exactly as they are, so a test only needs to confirm that each screen still shows the same tabs in the same order with the same backgrounds.